A site link that names a section of the site opens the site's dashboard on the wrong tab. A link to a site's files ("file") lands on the about page instead of the Files tab. A link to a site's own feed has nowhere to land, because the dashboard has no feed for the site at all. Both links should open the dashboard on the section they name. The site also needs a Feed tab that lists only that site's posts, with each post's header naming its author rather than the site. Today users who follow such a link have to hunt for the content by hand.

Today the dashboard in SitesDashBoardActivity builds three tabs: about, content and files. It reduces "siteLinkName" to a single boolean, onContent, which is true for "content", "pages", "events" and "albums". On first creation it selects tab 1 if that boolean is set and tab 0 otherwise. Tab 2, the files list, can never be the starting tab, so a "file" link falls through to about. There is also no feed tab, so a site-feed link has nowhere to go. What reaches the activity as "feed" probably depends on how the link relay maps a landingView of SiteFeed and a subNavigation of "file". That mapping still needs a look.

I'll add a fourth tab labelled with a new site_tab_feed string. I'll replace the boolean with a when over the link name that gives 1 for the content names, 2 for "file", 3 for "feed" and 0 otherwise. The selected tab and show() then both take that index when savedInstanceState is null. A second boolean would not scale past two destinations, and the index keeps the selected tab and the shown fragment in step. For tab 3 I'll reuse FeedFragment rather than write a site feed screen, and pass "siteId" the same way the files host gets it. FeedFragment then has to read that argument into FeedViewModel.siteId. It picks the SITE listing type for the adapter so headers show authors, and the repository and FeedApiService pass siteId as a query parameter. A null siteId keeps the home feed request as it is.

Tests should pin down several things. A "file" link should open on a selected "Files" tab whose list shows the site's files. A site-feed link should open on "Feed" with a FeedFragment whose adapter is SITE. That feed's list should hold only the site's one post, with the author named in the header and the site not.